The photo-grid listeners on the order and device forms all implement GridImageAdapter.GridImageActionListener, but each uses its own method names for "add tapped" and "photo deleted". The interface names are showDialog and removeImage, so the repair order listener needs to use those too. That way it compiles and the grid actually calls it.

RepairPhotoAdapterListener overrides onAddPhoto and onRemovePhoto. The grid adapter's GridImageActionListener declares showDialog() and removeImage(int position), and the adapter only invokes those. The maintenance, inspect, install-device and edit-gateway listeners all need the same alignment, because each currently uses a different pair of names. I'm renaming the overrides rather than adding aliases to the interface. A single contract that every screen implements the same way is the point, and extra abstract methods would force every implementer to stub them.

The bodies stay the same. showDialog still calls getUploadHelper(repairOrderActivity)?.show(), so nothing opens when there is no helper. removeImage still sets the counter from localMediaList's size against 3. The adapter removes the photo from the shared list before notifying, so the count read there already reflects the deletion. Other call sites still need a look for any that invoke the old names directly. A test should check that tapping the add cell opens the helper, and that deleting a photo updates the counter text, for example to "2/3".